The file changes attached to a teamwork revision are handled through a model type whose accessors have drifted: the same change is read as getAction in the commit history dialog, getType in the save flow, and getKey/getFilePath alongside getChangeType when changes are applied. The commit history dialog should read file changes through the same consolidated file-change model and accessors that the rest of the teamwork code is moving to. Its action, type and name columns must show exactly what they show today, with the ADD/DELETE/MODIFY styling intact.

The commit history dialog builds `actionsTable` as a `FolderTable` of `ChangeEntry` with three columns. The action column wraps `getAction().toString()` in a `SimpleStringProperty`. The unit type column passes `getUnitType()` through `TeamworkUnitType.getUIText`. The artifact column shows `getName()`. `setActionCellFactory` installs an `ActionTypeCell`, which styles the cell by matching the string against "ADD", "DELETE" and "MODIFY". Every column, the field and the helper are typed on `ChangeEntry`.

The need comes from the teamwork model being consolidated. File changes are now carried as `TeamworkFileChange`, and its accessors are named consistently: `getChangeType`, `getUnitType`, `getPath`, `getId`. `SaveFlow`, `ApplyFileChangesAction`, `TeamworkPrototypeAction` and `ActionTypeCell` are all being moved onto it. `ActionTypeCell` becomes a `TableCell<TeamworkFileChange, String>`, so this dialog's columns must carry the same row type or the cell factory will not type-check. The question is not whether the dialog changes, only how far.

One option is to keep `ChangeEntry` here and convert at the boundary, or keep a `getAction()` alias. I prefer the direct switch. Otherwise two types describe the same thing, and the old accessor names that made reading changes confusing survive. So I retype `actionsTable`, the three `TableColumn` declarations and the `setActionCellFactory` parameter, and read the action through `getChangeType()`. `getUnitType()` and `getName()` stay as they are, on the assumption that the new type exposes them under those names. I still need to check that `getName` exists there and returns the same display name as before.

The real edge case is the action column's string. `ActionTypeCell` relies on the exact text "ADD", "DELETE" or "MODIFY". If `getChangeType()` returns the `FileChangeType` enum that `SaveFlow` and `ApplyFileChangesAction` compare against, its default `toString()` probably yields those constant names. I need to confirm that `FileChangeType` does not override `toString` with a localized label, or the styling would silently stop. The comment above the cell value factory should keep describing that contract. A null change type would throw in the factory, as a null action would today, so there is no new risk there.

Beyond this file, the list that feeds `actionsTable` has to come from `TeamworkRevision.getFileChanges()` as the new type. Any subclass of `CommitHistoryDialog` that touches `actionsTable` or builds its items will need the same retyping, and I still need to look through those. A test should fill the table with one change of each type and assert three things: the action column yields exactly "ADD", "DELETE" and "MODIFY"; the type column yields the `getUIText` value for the unit type; and the name column yields the entry's name.